From the Advanced settings dialog, two buttons misbehave. "Credits & licences" opens the Credits screen, but going back from it does not land the user in Settings. "Privacy & saved account" opens the privacy view while the settings dialog is still up on top of it. Both should take the user somewhere clean and predictable.

Right now the advanced() dialog wires every button to a plain navigate() or nativeAction() call. For "Credits & licences" that means the Credits screen never learns where it was opened from. Its back action probably falls back to some default, not Settings. The activity seems to keep a "creditsReturn" field for this purpose, so I set it to "Settings" before calling navigate(a,"Credits"). I have to reach it through a reflective lookup with getDeclaredField on a.getClass(), because this helper only holds a generic Activity. I wrap that in a try/catch that ignores failures, so an activity without the field, or one where the field is not accessible, still just navigates as before. The catch-all means a missing or renamed field fails silently. I still need to confirm that the field name matches and that the Credits back path actually reads it.

For "Privacy & saved account", nativeAction opens a native view while the dialog remains visible. I call destroy(a) first, the same teardown this class already uses, so the dialog is gone before the privacy screen appears. The other buttons stay as they are. A test should check that backing out of Credits returns to Settings, and that no dialog remains over the privacy view.